In the third materials tab, tapping an item's preview area, its edit control or its save control does not trigger the expected action, so users cannot preview, open the editor or save a material from there. Saving an item that first has to be downloaded also only marks it as saved rather than actually saving the file. The saved file's name should come from the material's own file id.

The click handler in MaterialsThirdFragment branches on view ids: R.id.play_layout or R.id.click_view for preview, R.id.edit for opening the editor, and R.id.save for saving. Clicks on this item's preview, edit and save controls are not reaching those actions, so the item layout probably gives those views other ids now: top_layout_item_draft_layout, menu_layout_item_materials_layout and action_layout_item_materials_layout. I'll match those ids and leave click_view in place. The branch bodies stay as they are: play, stop or download; edit or download; save or download. I still need to check that the layout registers these views as clickable children.

In the copy step, content is filled from cutContent, and the file name is read from content.getFileId(). Content's file id may not be set at that point, so I'll read it from cutContent, which is where the material duration and size come from. The existing "wav" suffix for ids without a dot stays. Separately, DownloadCompleteRunnable only calls setSaved(true) when a download finishes for ACTION_SAVE. It should call saveToLocal so the file is really saved. A test should check that each control triggers its action, both when the file is already present and when it has to be downloaded first, and that the saved name uses cutContent's id.